When the device rotates while a club's "all members" screen is open, the member list comes back empty. Android rebuilds the screen, and the member data passed in before it opened is gone by then. After any configuration change the member list should still show all the club's members.

AllGroupActivity takes its members from the static teamMembers field. The caller sets it through setTeamMembers before the screen opens, and onDestroy always sets it back to null so the list does not outlive the screen. On a rotation Android destroys the activity and creates it again. onDestroy runs first and wipes the field, so the new instance finds teamMembers null and shows nothing. I will check isChangingConfigurations() in onDestroy and clear the field only when it returns false. On a real close the static is still dropped. During a rebuild the list stays for the new instance, which reads it again. I prefer this to moving the members into the intent or saved state, since those routes mean changing the caller and making the bean parcelable. I will update the field's doc comment to match.

A test should open a club's zone and tap the all-groups entry, then recreate the AllGroupActivity through a Robolectric controller. After the rebuild a known member name should still be on screen.